The nearby-circle test checks only that tapping a post opens its details. It never covers the user switching to another app before the backend answers. The details screen is then stopped with its state saved, and it should still show its page once the data arrives. This case needs coverage so a crash or blank screen is caught.

In NearbyCircleTest the last row of the circle list is clicked, and the test goes straight to Flow.open for NearbyCircleDetailsActivity. It then waits for rv_dynamic. The path where the screen is stopped and saves its instance state before the response lands is never run. Other screens' tests (dynamic, community) already cover it with Flow.leftWhileLoading, and the red-envelope map, goods and skill tests need it too. So I am reshaping that helper to take the container id and do the waiting itself. It checks that the started intent targets the expected class, builds the activity, runs it through resume, pause, stop and saveInstanceState, and then waits until a fragment sits in the given container.

Here I click the last row, then call leftWhileLoading with NearbyCircleDetailsActivity and R.id.fl_fragment. I probably need to confirm that this activity really uses fl_fragment as its container. The helper consumes the started intent, so I click the same row a second time before Flow.open checks the normal foreground flow. The test pins down that the page fragment appears even while the screen is stopped.